Several screens, including the side menu, refer to the style guide's colour constants through the name `StyleGuide$COLOR`. The `$` form does not resolve to the nested `COLOR` group in source, so these files fail to build. They should use the ordinary nested-class reference and compile again, with the same colours.

Right now the side menu imports `com.dordanor.Views.StyleGuide$COLOR`. It reads `StyleGuide$COLOR.TITLE` to tint the member icon when the user is not subscribed; a subscribed user gets -1. The `$` spelling names a top-level type that does not exist in source. That is why it is unclear why it was written this way, and why it fails to compile. The fix is the dotted form, `StyleGuide.COLOR`, in both the import and the tint expression. The subscribed/unsubscribed logic and the -1 value stay the same.

The same pattern appears in the date picker, computer-access, account, image-export and save-photos code, and they need the same substitution. The import only brings `COLOR` into scope. So for each qualified `StyleGuide.COLOR.X` reference I still need to check that `StyleGuide` itself resolves in that file's package. The test is a clean build, plus a check that the icon tint still switches between -1 and TITLE depending on subscription.